When a method is called through the action proxy and the target throws, callers get an InvocationTargetException wrapper instead of the target's own exception. Code that catches the real exception type misses it. The proxy should rethrow the target's original exception unchanged.

Right now ActionInvocationHandler.invoke just returns method.invoke(targetObject, args). Reflection wraps anything the target throws in InvocationTargetException. The existing comment says this only about checked exceptions, but the wrapping applies to unchecked ones too. A checked InvocationTargetException that the interface method does not declare probably reaches the proxy's caller as UndeclaredThrowableException, so the real cause is buried two levels down. That defeats the point of a transparent proxy.

I'll catch InvocationTargetException around the reflective call and throw e.getCause(). invoke already declares Throwable, so both checked exceptions and Errors pass through as they are. I'm not unwrapping generally, because IllegalAccessException and IllegalArgumentException describe failures of the proxy itself, and those should keep propagating as they do now. I'll also update the comment. A test should check that a declared checked exception, a RuntimeException, and an Error thrown by the target each come out of the proxy as the same instance, not wrapped.